The HeaderViewBinding constructor takes parameters named obj, i, textView, textView2 and textView3. These names say nothing about their role, so it is easy to pass the three TextViews in the wrong order. The parameters should carry names that state their purpose.

The constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then assigns textView, textView2 and textView3 to firstText, secondText and thirdText in that order. The doc comment already explains this ordering, but the signature itself does not. Anyone reading a call site or an IDE hint sees only opaque names, and i gives no hint that it is a count of locally observed fields.

I'm renaming the parameters to bindingComponent, localFieldCount, firstText, secondText and thirdText. The obvious alternative is to leave the names alone and lean on the comment, but that keeps the mismatch between the signature and its own documentation. Because the new names shadow the fields, the assignments must keep the this. qualifier, which they already use. Argument order, types and the super call stay the same, so subclasses and generated callers should need no change. That is worth confirming with a compile of the project. A test only needs to check that each TextView ends up in the matching field.